This file imports `Unit2` and `ResourceStatus` from the commondata units and repository.remote packages, but those are not the real names there: the types are `Unit` and `ResourceState`. Its imports need to point at the real types so the file resolves and compiles. The rest of the file should stay as it is.

The file imports `Unit2` from the commondata units package and `ResourceStatus` from the repository remote package, next to `Resource`. The declared types there are `Unit` and `ResourceState`, so these two imports probably fail to resolve. My options are to rename every use inside the file or to import the real types under aliases. I'll alias: `Unit as Unit2` and `ResourceState as ResourceStatus`. That keeps the file body, its signatures and the `Flow`-returning declarations untouched, and it matches how the sibling view models, thermostat units and repositories are being fixed.

The `Unit2` alias also hides the clash with `kotlin.Unit`. Any bare `Unit` in this file still means Kotlin's own type, not the model type. Other files import `kotlin.Unit` under the same `Unit2` alias in place of `app.common.Unit2` and `core.Unit2`, so each one needs its own check. The key test is that the module compiles. After that, the code that consumes `Resource` should see the same status values as before.